Two playback bugs in the stream audio player need fixing. First, when a large input chunk is decoded in several batches, every decoded piece after the first comes out with the wrong length, which corrupts the audio. Second, incoming raw data is thrown away while playback is paused, so the sound resumes with a gap or skipped section. Each decoded piece should carry its own correct size, and data that arrives during a pause should be kept.

In the decode loop for oversized input, I split the input into pieces of at most inputBufferSize. For each piece that decodes to a positive length, I build a DataItem with obtainDecodedItem(outputBuffer, decodedTotal). Here decodedTotal is a running sum across all the pieces. outputBuffer holds only the current piece's output, so from the second piece on the item's length goes past the valid data. That either repeats stale bytes or goes beyond what the buffer really holds. The fix is to pass decodedLength for each piece and drop the accumulator, which serves no other purpose. The non-batched branch above it probably already uses the single decoded length, but I'll check that it matches. A test should feed an input larger than inputBufferSize and check that each item queued to decodedQueue has exactly the length the decoder returned for that piece.

In addRawDataItem, both the back-pressure wait and the offer to rawQueue are gated on !playInterrupted. Pausing probably sets playInterrupted, so any data the source delivers during a pause is silently dropped. I'll let both conditions pass when state == PlayState.PAUSED as well. While paused, the writer then still waits on back-pressure instead of flooding rawQueue, and the chunk is queued afterwards. A real stop, where the state is not PAUSED, still drops data and breaks out of the wait. Thread.interrupted() and the sleepQuietly break stay in place, so a paused writer can still be released. A test should pause, push data, resume, and confirm no bytes are lost.